On the Events screen, the "my events" floating button shows or hides depending on whether dark mode is on, not on whether the user is signed in. Signed-in users in light mode never see it, and signed-out users in dark mode do. The click handlers are also crossed: the extended button opens the metal filter, while the filter icon in the header does nothing. The button should appear only for signed-in users and open their events. The filter icon should open the metal filter with the current tab's selected metal already chosen. Its visibility should update correctly once user info loads.

Right now the fragment wires `fabMyEvents` to `onMyEventsClick` and `extendedFab` to `onAllMetalsClick`. It decides `fabMyEvents` visibility from `ThemeHelper.isNightModeActive()`, once at setup and again in the `getUserInfo()` success callback. That callback is composed with `RxHelper.emptyObserver()`, which is an odd thing to pass to `compose`, and it probably does not put the subscriber on the main thread. The toggle that shows or hides the button calls `onShow()`/`onHide()` on `fabMyEvents`, and the intent for the filter screen reads `selectorName` from the visible tab fragment.

Visibility is keyed off the wrong condition. "My events" only makes sense for a signed-in user, so the check should be `UserSession.isLoggedIn()`, both at first layout and after user info arrives. The extended button is the one that should carry "my events", and `ivFilter` is the natural entry to the metal filter. So I move `onMyEventsClick` to `extendedFab` and `onAllMetalsClick` to `ivFilter`. Neighbouring screens are renaming their binding references at the same time, so I still need to confirm that the layout really exposes `extendedFab` and `ivFilter`. I also need to check that the tab fragments expose `metalName`, which is the value the filter screen should preselect under `nowSelectorName`.

For the user-info call I switch to `RxHelper.applyIoSchedulers()`. The callback touches views and calls `reloadData()` on both tabs, so it probably needs results delivered on the main thread. I'll verify that this helper does that. For showing and hiding I use the extended FAB's own `show()`/`hide()` rather than the `onShow`/`onHide` calls, so the widget runs its normal animation. I keep the order: set the icon before showing and clear it after hiding, so the button never shows without its icon.

Edge cases: a user who signs out and returns should see the button hidden after the user-info refresh. The filter must receive the metal from whichever tab is current when the icon is tapped. A test should pin down several things: visibility follows login state in both light and dark mode, each control opens the right screen, and `nowSelectorName` and `type` match the visible tab.